The pay-now link built in PaymentAct for checkout puts the nmrc token and the JSON list of items into the query string as-is. Characters such as quotes, braces, spaces, "&" or "+" can break the URL or corrupt the parameters. The webview payment page should receive both values intact.

When the user pays, PaymentAct serializes gatherDataForCheckoutPayBody() with Gson and interpolates that string straight into the items parameter of the nmrc-view/pay-now URL. It does the same with Preferences.nmrcToken, then hands the link to navigateToWebview. JSON is full of characters that are not valid or are ambiguous in a query string. An "&" or "=" inside an item name would split the parameters, "+" can be read as a space, and "#" would cut the query off. A token containing "+", "/" or "=" would also arrive altered.

I will wrap both values in android.net.Uri.encode, which is already available on the platform and percent-encodes everything outside the unreserved set. I'm not rebuilding the whole link with Uri.Builder because only these two values are risky and the base URL stays as it is. The device id from Utils.getDeviceId is probably plain alphanumeric, so I leave it alone. The server side should still be checked to confirm it decodes the query normally. A test should build the link with a token and an item containing "&", "+" and spaces, and assert that parsing the query returns both values unchanged.